The channel editing screen no longer builds: it still calls the cache and unknown-error APIs by names that other code has since changed. Leaving a channel and the image upload error path should compile again against the current APIs and behave as before.

When a channel is left, the view model calls deleteChannel.leaveChannel first. It then clears local data through cache.deleteChannelData, posts ChannelDeletedEvent and returns to EditChannelIdle. In the upload block, a caught Error is reported with ProblemUnknownException.create(). Neighbouring code now builds the empty unknown problem with ProblemUnknownException.getEmpty(), for example the login error parsing. So create() is probably gone. The cache call likewise needs the current member, deleteChannelSearchHistory. I still need to confirm that it covers the channel data this screen meant to clear, and is not a narrower operation.

I only swap the names and leave the control flow alone. Clearing the cache stays after the server call succeeds, so a failed leave still keeps the cache, as the comment promises. The event and idle effect stay in the same order. A test should check that a successful leave clears the cache and posts the event. It should also check that a failing leave leaves the cache untouched, and that the upload failure emits an unknown problem.